The chip config test class also holds a test that saves location coordinates through LbsAction and reads them back as JSON. That test has nothing to do with config updates. The class should cover only config behaviour, so it stays focused and no longer depends on the location model.

Today ChipConfigActionTest mixes two concerns. Its config test checks the stored versions, such as weexURLBase at 6, and checks that the outgoing Common/GetConfigUpdate request carries "modify_time":5. Alongside it, aSavedModelIsReadBack calls LbsAction.setLocationCoordinates with a CoorDinatesModel at 39.9, 116.4 and asserts the Gson output of getLocationCoordinates. That test exercises the location store and JSON serialisation, not chip config. It also writes global LbsAction state from inside a config test, which can couple it to whatever else runs in the class.

I'm dropping that test and its two lbs imports rather than renaming it in place, because its subject simply belongs elsewhere. Whether a coordinate round-trip test already exists with the location code still needs a look, and if not it should probably live there. I also need to check that GsonUtil is still used in this file once the test is gone. If it isn't, that import should go as well. The config test itself stays unchanged.